The main ring screen keeps its interstitial ad loader in a static field that outlives the activity, and after onStop destroys the interstitial ad it still holds the dead object. Ad state should belong to each activity instance, so a torn-down screen leaves nothing stale behind for a later one.

Right now mTTAdNative is a public static field that every loadInsertAD call replaces. It therefore points at whichever loader was created last, by any MainRingXXActivity instance, and it stays alive after that activity goes away. A static reference to an object built for one activity probably holds onto that activity's context. I'd rather make it an instance field than null it out in onDestroy, because a static shared between instances can still be overwritten or cleared by the wrong instance. Next I need to grep for any access through MainRingXXActivity.mTTAdNative; those call sites will no longer compile and need an instance instead. The static orientation field is a separate question and can stay as it is.

There is a similar problem in onStop: it calls iad.destroy() but keeps the reference. A second onStop would destroy the ad again, and a null check elsewhere would pass for an ad that is already dead. Setting iad to null straight after destroy closes that gap. A test should build the activity, stop it, and check that iad is null. It should also confirm that onStop can run more than once without destroying anything twice.